The main audio screen spells out Android platform values as raw strings and bare numbers: the storage-write permission name, the write-settings action, the share action and text extra, the default intent category, system service names, the "mounted" storage state, and a one-day playlist age written as 86400000. These are easy to mistype, hard to search for, and need comments to explain them. The code should refer to these values by the platform's own named definitions. The playlist managers should do the same for the same values. Runtime behaviour must stay exactly the same.

Right now the activity hard-codes platform strings in many places. The ringtone permission flow checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The write-settings dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". hasPhoneService and the rotation setup look up services by "phone" and "window". isStorageMounted compares against "mounted", with a comment explaining that this is Environment.MEDIA_MOUNTED. Both share paths use "android.intent.action.SEND" and "android.intent.extra.TEXT". The three receiver filters add "android.intent.category.DEFAULT". loadPlaylist is called with 86400000L in two places. Nothing is broken today. The problem is that a typo in any of these literals would compile cleanly and then fail quietly at runtime: a permission that never matches, a share intent no app answers, or a broadcast that never arrives.

The fix is to use the framework's own constants. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, and DateUtils.DAY_IN_MILLIS for the one-day age. The code already points toward this: the comment on isStorageMounted names the constant it stands in for, and a comment in one of the playlist managers does the arithmetic for 86400000. I could collect these into a constants class of our own, but that just copies values the platform already defines. The framework constants also document themselves, so the "mounted" comment can go.

A few details need care. For Manifest I will import android.Manifest explicitly. If the app ever has its own generated Manifest class in the package, an unqualified reference could probably resolve to that class and fail to compile. I need to add an import for DateUtils. I also need to check that Context and Settings are already imported in this file; they probably are, since the file uses Settings-related and Context-related APIs, but I have to confirm it. DAY_IN_MILLIS is a long, so the ternary in the expansion path, which picks DAY_IN_MILLIS or 0L, keeps its long type. The behaviour of the loadPlaylist calls does not change.

Some string literals stay as they are. The app's own broadcast actions, such as the POSITION_CHANGED, RINGTONE_SET and PLAYLIST_SAVED names, the extra keys, and the "package:" URI for the write-settings page are application values, not platform constants. Moving them is a separate change. The permission request code is still pendingRingtoneType or ringtoneType, so onRequestPermissionsResult keeps mapping the result back to the sound type. Request code 50 for the write-settings return is also untouched.

The same cleanup belongs in the playlist manager services. Their LOAD handling reads MAX_AGE_MILLISECS with a default of 86400000L, and one of them adds the DEFAULT category to its broadcasts as a string. Each of those services needs its own DateUtils import. One of them has a comment that spells out the 24-hour arithmetic; that comment becomes redundant once the constant is used. The other Audio574686 activity also passes 86400000L as the max-age extra and should use the same constant.

Every replacement constant has the same value as the literal it replaces, so a test should pin down that nothing observable changes. It should check that the share intent still has action android.intent.action.SEND and carries the text under android.intent.extra.TEXT. It should check that the receiver filters still match broadcasts sent with the default category. It should check that the playlist load after a SAVED status still passes a max age of 86400000. It should check that the permission request still names the write-external-storage permission with the menu's ringtone type as the request code. A plain unit check that DateUtils.DAY_IN_MILLIS equals 86400000L would also guard the playlist age default.